In the clarity-menu building code of VideoPlayMenuFragment, the local variable holding each `ThirdStreamMd` is called `streamVideoMd`. That name suggests a different stream model and makes the loop harder to read. It is part of a wider readability pass across the video-play fragments, which also gives the episode fragment's tip flags clearer names. The variable should be named after the type it holds. There must be no change in behaviour: the same menu items, the same ordering and the same selected clarity position.

The else branch fills a `HashMap` keyed by `getRequestFormat()`. It keeps only entries whose `getOsType()` equals "ANDROID". It then walks `AppConstants.clarityNames` in order. For each clarity that has a stream, it adds the item to `menuItems` and records `clarityPos` when the request format matches `clarity`. It also inflates an `ItemVideoPlayMenuBinding` whose title is looked up in `clarityTitleByLevel`.

In both loops the local is named `streamVideoMd` even though it is cast to and typed as `ThirdStreamMd`. The mismatch makes a reader wonder whether a separate stream-video model is involved. I'll rename it to `thirdStreamMd` in both loop scopes. These are separate locals in separate `for` blocks, so there is no shadowing or collision to worry about. I could have picked a more descriptive name such as `stream`, but `thirdStreamMd` follows the convention of naming a variable after its type. Other fields and methods stay untouched.

Only local identifiers change, so nothing outside this method needs updating. Behaviour is identical. The filtering condition, the ordering by `clarityNames`, the `menuItems.size() - 1` position logic and the `getRequestFormat().equals(clarity)` comparison are all unchanged. A null `getOsType()` would still throw exactly as it does now; I'm not addressing that here. A quick existing-behaviour check is the test to rely on. Given ANDROID streams for a subset of clarities, the menu items should come out in `clarityNames` order with the right titles, and `clarityPos` should point at the currently selected clarity.